When the home map screen's view is destroyed and later rebuilt, the rider's position marker can stop appearing, because the fragment still holds a marker that belonged to the old map. The errands tab should also always get a working map, not a null one.

In onDestroyView I already unregister the location listener, turn off my-location on baiduMap and destroy the MapView, but riderMarker keeps pointing at a marker on a map that no longer exists. The update code probably adds a new overlay only when riderMarker is null, so once the view is rebuilt it would keep moving a dead marker and nothing would show. Setting riderMarker to null during teardown makes the next location update add a fresh marker to the new map. Calling remove on the old marker is pointless because the whole map is being destroyed anyway.

The errands fragment's bindMap should take a non-null map, so I pass baiduMap!!. By the time the tabs are set up, baiduMap should already have been taken from the MapView. If it is not, failing loudly there is better than the errands tab quietly holding null. HomeAllActivityFragment has the same teardown and tab setup, so it needs both fixes too. A test should destroy and recreate the view, send a location update, and check that a new rider marker is visible on the current map. It should also check that the errands tab is bound to a map that is not null.